TeenageTestDialog, the teenage test prompt that cannot be cancelled, extends a base dialog class whose name, c_2, says nothing about its purpose. The prompt, and the other dialogs built on the same base, should extend the descriptively named bottom dialog base so readers can tell what they are built on.

TeenageTestDialog currently imports and extends com.sinping.iosdialog.dialog.widget.base.c_2. The name is unclear and hides that this is the bottom-sheet base dialog. Its readable name is BottomBaseDialog in the same package. Other dialogs in the project, such as AlertBeepDialog, MusicStyleListDialog, CallMatchPayDialog, SettingFollowShowDialog, ShareBoard and HeadNewToolDialog, move to it as well. So I keep the package and change only the import and the superclass in the class declaration. The body, including the inflater and tvGoTest fields and the MartianEvent subscription while shown, stays as it is.

Keeping a local alias or wrapper subclass would only add an extra layer, so I reference BottomBaseDialog directly. The risk is in inherited members. Any overridden or called methods on the base must keep the same signatures under the new name, and that is worth a compile check across every subclass. A test only needs to confirm that the dialog still constructs, shows and stays non-cancellable.